The outside check-in application submit handler names its four request values date1, date2, time1 and time2. The names do not show which is the start and which is the end, or that the "time" values are period codes. They should read clearly so the wqApply argument order is easy to verify.

Once validation passes, the submit handler takes formatDate() and getPeriodCode() from startPeriod and endPeriod, reads the reason from et_reason, and passes all five values to checkInApi.wqApply. The locals date1, date2, time1 and time2 are vague. The "time" values are period codes, not times. A reader has to trace each one back to startPeriod or endPeriod to confirm the order matches what wqApply expects. I want to rename them to startDate, endDate, startType and endType.

This is a rename inside one block only. The values, the nullable `?.` calls, the argument order and the success toast all stay exactly the same, so behaviour does not change. Because the locals are scoped to this else branch, no other file needs to change. I still need to check the wqApply parameter order against the API definition to make sure start really comes before end, date before type. No new test is needed beyond confirming the submitted request is unchanged.